When a presenter's error result or permission restriction is null, the screen still calls showDialog with null dialog details. The view then gets asked to show an empty or broken dialog. We want no dialog at all when there is nothing to report, across every presenter that handles errors this way.

Today StandardWorkLogPresenter calls viewState.showDialog(summaryPermission?.toDialogDetails()) when access is not granted. It also calls viewState.showDialog(errorResult?.toDialogDetails()) in handleErrorResult. If the value is null, the safe call yields null and that null reaches the view. The same pattern appears in many other presenters: error handlers, onError callbacks, restriction checks, and showInviteInfoDialog. Some code comments even say that a null error passes null details or still shows the dialog. I could make every view's showDialog tolerate null, but that spreads the check across all the views. Wrapping each call in a let on the nullable value is more direct: the view is called only with real details. It should also let showDialog take non-null details, though that signature still needs a look.

Where the dialog sits next to hideLoading, I keep hideLoading unconditional so the spinner always clears. The same goes for the follow-up calls like findEntriesAndUpdateViews and error tracking. The comments that describe passing null along now read wrong and should be updated. A test should pin down that a null error or null restriction causes no showDialog call while hideLoading still runs, and that a non-null value still shows its dialog.